The Robolectric tests each start a MockWebServer for the school API but never shut it down, so servers pile up across tests. Every test class also repeats the same answers-map and server setup boilerplate. Each test should get a fresh server that stops cleanly afterward, with less duplicated setup.

Right now ApiServer's constructor takes a Map of path-to-body answers, installs a dispatcher, starts the MockWebServer, points RetroClient.BASE_URL at it and registers PicassoProvider. Each test class such as MainActivityTest keeps its own HashMap, builds the server in a @Before, and fills the map later. Nothing ever calls server.shutdown(), so every test leaves a server running. I could add an @After to each class, but that duplicates the same lines everywhere. Making ApiServer a JUnit ExternalResource puts start in before() and shutdown in after(). The map then moves inside ApiServer as a public answers field, so tests declare only "@Rule public ApiServer api" and write to api.answers.

Rules run before @Before, so MainActivityTest's setUp still sees the server and BASE_URL ready when it builds the slider URLs. It also no longer throws. The HashMap and Map imports and the constructor argument go away in every test class. If shutdown throws an IOException during cleanup, I ignore it so teardown never hides a real test failure. The existing tests should keep passing without changes to what they assert.